The order-reminder window finds a supplier order, then asks the supplier-order window to fill its fields. It passes the wrong value, so the order page may load the wrong order or none at all. The page should load exactly the order that was found, by its number.

Once the lookup succeeds, GWDFFen_RappelCommande calls fWD_remplitChamps on Fen_COMMANDEFOUR and hands it mWD_ZR_Rech_Commande. That is the looper control itself, not the order's identifier. Right after that, the code locks the current record of "commandefournisseur" with hBloqueNumEnr, so the record just found is the current one. The fill procedure most likely expects the order number to position on. A whole looper object is the wrong argument and probably resolves to whatever its value happens to be.

I will pass the numcommande item of the commandefournisseur file, read through getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent. That is the same record the lock acts on. I prefer this to reading a looper column because it cannot drift from the locked record. Before relying on it, I still need to check what fWD_remplitChamps takes as its parameter. A test should open the reminder, pick an order and assert that the order window shows that order's number and fields.